Database paths are still handed around as a separate wrapper type around the Firebase `DatabaseReference`. Success listeners such as AddItemSuccessListener rewrap the reference before calling `addMovieGenres` or `pushHistoryEntry`. The wanted outcome is one reference type used everywhere, so callers stop converting back and forth and behaviour stays the same.

In AddItemSuccessListener, every path except the year path wraps `refPath` in `new va.h_2(...)` before calling `uploader.addMovieGenres` or `LibraryEntryUploader.pushHistoryEntry`. That covers the zero-release-date branch, the non-year branch and the history-entry branch. The wrapper's purpose is unclear. Elsewhere it is used with `p(...)` for child paths and `s(...)` for setting values, which look like thin aliases for `child` and `setValue`. Keeping two reference types means every boundary between them needs a conversion, and that clutters listeners like this one and ActionSuccessListener. I want to make `DatabaseReference` the single type: the uploader methods take it directly, and fields and constructors in PersonSaveListener, StudyAddSuccess and MangaAddSuccessListener switch to it. `UiHelpers.appendToReference` and the chat and image listeners change the same way.

The change has to keep behaviour identical. The same paths get written, the same branches run, and the toast and `hideLoading` still fire without waiting for the writes. Any other callers of the uploader methods, and the remaining users of `va.h_2`, still need a look so that every caller compiles against the new signatures. A test should check that adding a movie with and without a release date writes to the same database paths as it does now.